Several source files carry explicit casts that do nothing: casting a value to the type it already has. These make the code noisier and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same, including which favorite position is passed on.

In FavoriteActivity, when a child item is tapped, the code reads child.position with an int cast. It then loops over childModels and compares each entry's position, also cast to int, to find the first matching index for CURRENT_POSITION, or 0 if none matches. The casts suggest that position is an int field already, so they are redundant. I should confirm the field's declared type in ChildModel before dropping them. If it were a long or a float, removing the cast would change compilation or comparison semantics.

The same cleanup applies elsewhere. findViewById results are cast to View, the first list element is cast to BannerItem or ApiItem, and the native ad and media view are cast to their own types. Those casts only compile away if the generic return types and the declarations already match, so I should check each one rather than assume. No logic changes. The test is simply that the build compiles cleanly and the tapped favorite still opens at the same position.